The sound checks in the topic-screen and menu tests are weak. After each tap they read the sound currently on the activity's player. If that player still holds an earlier source, especially when the same sound comes up twice, the check can pass without the tap playing anything. Each check should prove that its own tap produced the sound.

Right now each pass through the tap loops in TopicScreenTest and StartTest calls Sounds.accept() and then clicks. It then compares Sounds.playing(activity), which reads the data source of the activity's "mp" player by reflection, against the expected raw sound. Nothing clears that player between taps. In the menu loop every button should give R.raw.hit_wrong, so after the first button the assertion is satisfied by leftovers. Whatever accept does, it is probably a global setup step rather than a per-tap reset, so it does not fix this.

I will add a helper in Sounds that gets the same "mp" field. It calls reset() first, because MediaPlayer only takes a new source from the idle state, and then sets a source string that no real sound uses. Any match after the click must then come from the tap. The helper can throw IOException, so both test methods must declare throws Exception. With accept gone from the loops, StartApp.start probably needs its own Sounds.accept() call before launching, and I will add it there.